Several test classes each carry their own way to make a WebDataService call and wait for its StringCallBack. The sign-in test's "follows" setup fires three follow requests at once and waits for a counter to reach three. If a request fails, its error is thrown from inside the callback, so the test probably just waits until it times out and never says which follow failed. I want one shared, consistent way to make these calls, and setup failures that name the failing request.

Right now `follows` in SignInTest starts getFollowCompanyView for company 101 and getFollowSpecialView for albums 1 and 2 together. They share a StringCallBack that increments an AtomicInteger on success and rethrows the WebDataException on error, and then `waitFor(() -> done.get() == 3)`. A rethrow inside a callback probably doesn't reach the test thread, and on error the counter stays short, so a failure looks like a hang or a timeout. The same wrapping is also written out elsewhere: AlbumTest.answer stores the raw body or the error message, WebDataServiceTest has a static `call` that prefixes "ok:" or "error:", and CompanyPageTest builds its own inline callback for followStatus.

I'll move `call` into AppTestCase as a public static helper and use it everywhere. In `follows`, I'll make the three requests one after another and assert that each answer starts with "ok:", so the failing assertion points at one specific follow. Running them in sequence instead of in parallel costs a little time but makes the server-side order predictable. I'll remove AlbumTest.answer and FollowListTest's static import of it. Their callers only use the result with `contains` or ignore it, so the "ok:" or "error:" prefix doesn't change any outcome. CompanyPageTest's status check keeps its `contains("\"companyList\":[]")` test, with the string as the assertion message. The unused StringCallBack, WebDataException, AtomicInteger and Consumer imports come out of each test file.